The image viewer screen has to build without the Kotlin view extension helpers, and it has to treat every view lookup as one that may come back empty. That matches how the other screens and dialogs are now written. Nothing should change for the user. The ad banner keeps its bottom margin equal to the navigation bar height. The ad area and its divider still hide when ads are off or fail to load. An empty conversation still shows the indefinite "no media" snackbar with a close action.

Today `ImageViewerActivity` sets the banner's bottom margin through `updateLayoutParams<ViewGroup.MarginLayoutParams>`, an extension from androidx core. It reads the ad divider and the content root with plain `findViewById` calls and uses the result directly, as if it could never be null. The surrounding code, such as `ShareDialog` and `ConversationSettingsFragment`, gives the view type explicitly and asserts non-null with `!!`. This screen needs to follow the same style and stop depending on the extension import.

For the margin I do by hand what the extension does. I cast `adContainer.layoutParams` to `MarginLayoutParams`, set `bottomMargin` from `DisplayUtils.getNavigationBarHeight` inside `apply`, and assign the result back to `layoutParams`. Assigning it back matters, because that triggers a layout pass. Mutating the params in place would not reliably move the banner. If the params are not margin params, the cast fails just as it would inside the extension, so the behaviour stays the same. I add `!!` to the divider lookups in both places: the branch where ads are off, and the load-failure callback. That callback is still guarded by the `isDestroyed`/`isFinishing`/`isChangingConfigurations` checks. The `Snackbar.make` call gets `findViewById<View>(android.R.id.content)!!`, since the bare call no longer infers a usable non-null type. A missing divider or content root now fails at the lookup rather than one step later, which is the same outcome either way.

I still need to check whether anything else in the project uses `updateLayoutParams`. Tests should confirm three things. The banner's bottom margin equals the navigation bar height. The container and divider are both GONE when ads are off, and again after a load failure while the activity is alive. An empty message list shows the indefinite snackbar, and its close action finishes the activity.